Several methods on the Bluetooth connection manager have names that say something other than what they do. The method named connectTargetDevice connects nothing: it only checks whether a matching bonded device is connected and records its address. setBleEnabled only forwards a connection-state flag. The write and notify "callback" setters actually register an event listener and trigger a characteristic read. Callers, including the bind presenter, read as doing things they don't do. The names should match the behaviour, and nothing else should change.

Right now the bind presenter calls connectTargetDevice in checkBleState and in the state-7 branch of onStateChanged. That method looks up a bonded device whose name matches BleService.deviceName and that is currently connected, then stores its address. It never starts a connection, so a caller reading the code can wrongly assume a connection attempt happens. In start, setBleEnabled(true) only forwards to bleService.onBtConnectionChanged. setBleWriteCallback only stores a BleEventListener and hands it to the service. I'm renaming these to hasConnectedTargetDevice, notifyBtConnectionChanged and setBleEventListener. setBleNotifyCallback becomes readCustomCharacteristic, and the private findDeviceByName becomes findConnectedDeviceByName. I'm renaming rather than adding wrappers so the misleading names can't be used again.

Behaviour has to stay identical. Each call site, including the null-gatt branch and the registration order in start, keeps its logic. The other callers must move with it: the connect presenter, BleService.prepareConnecting and its doc comment, both SetActivity logout paths, MainActivity's battery read, and the two tests. The tests that assert the lookup succeeds on a bonded headset should still pass unchanged under the new name. That is the main check that no semantics slipped.